When a push notification is tapped while the app's main screen is already running, the tap should open the right course in that same main screen. It should not stack a second copy of the main frame on top of the first. Today the tests only cover the first tap, on a freshly launched main screen. Nothing checks that there is a single main screen, or that a later tap carrying a different course id still opens that course. A duplicate frame or an ignored second tap would break how users navigate.

The current push-tap test builds MainActivity from a tap intent that carries title, summary and an extraMap JSON payload with listid "2". It checks that CourseDetailActivity is started with that listid, then sends the same payload through the push receiver broadcast. That covers only a cold start. If a user taps a second notification while the main screen is alive, the activity would have to take the payload through onNewIntent. Whether MainActivity is declared singleTask in the manifest, and whether onNewIntent routes the extras the way onCreate does, still needs a look in the activity and the manifest. I expect one or both to need changing.

I want the test to pin the behaviour down from two sides. First, it asserts that the manifest launch mode read through the PackageManager is ActivityInfo.LAUNCH_SINGLE_TASK, so the single main screen is a declared contract and not left to chance. Second, it keeps the ActivityController returned by setup() and calls newIntent with a copy of the tap intent whose extraMap names listid "4". It then asserts that the next started CourseDetailActivity carries "4". Using a distinct id matters: reusing "2" could pass even if the new intent's extras were ignored and stale ones reused. The test method now declares throws Exception because getActivityInfo throws a checked exception.

The broadcast part of the test stays as it is. Other tests in the suite are being extended at the same time, but they are independent of this one.